On the profile avatar flow, if I choose to take a photo and then back out of the camera without taking one, the app still goes on to the crop step. Cancelling the camera should just return to the profile, with nothing cropped and nothing uploaded.

The avatar test currently only covers the pick path. It clicks the face view, picks the dialog's cancle option, then goes through pick, crop and upload. The camera option behind the dialog's ok button is never tested. The result handler for the camera request most likely goes straight to the crop intent without checking resultCode. On RESULT_CANCELED it would then point the cropper at a photo that was never taken. The fix I intend is to return early unless the result is RESULT_OK. Checking whether the photo file exists would also work, but the result code is the direct signal, and a stale file from an earlier capture would defeat a file check. The pick branch probably deserves the same check, since a cancelled pick comes back with null data, but I still need to look at it.

In the test I keep a reference to the face view. I click it, choose ok, consume the camera intent and feed it back as RESULT_CANCELED. Then I assert that getNextStartedActivity returns null, meaning no crop was launched. After that I click face again and run the existing pick, crop and upload path, to show the screen still works after a cancel.